Navigation call sites still point at the old `Route` holder for their destinations. Destination definitions are being consolidated under one renamed holder, and every navigation action should resolve plans, rewards and register through it, so callers and definitions cannot drift apart.

In `NavSimpleActions`, three branches push a route with `NavController.k(navController, …, null, 6)`: plans in case 0, rewards in case 1, and register in the default branch. Each takes its path from `Route.<X>Route.INSTANCE.path`. Once the route holder is renamed to `NavRoutes`, these references no longer compile. So the fix is to point each one at `NavRoutes.PlansRoute`, `NavRoutes.RewardsRoute` and `NavRoutes.RegisterRoute` while keeping the same `path` field and the same plain-push call. That keeps the rewards behaviour, where back returns to the opener, exactly as its comment describes.

I am not adding a compatibility alias for `Route`. A single holder is the point, and sibling files like `NavigateActionsFactory`, `NavButtonActions` and `NavPopBackAction` move to `NavRoutes` at the same time. Some entries in `NavDestinationHandler` and `NavIndexAction` change more than their prefix: intro becomes `OnboardingRoute`, landing becomes `MaintenanceRoute`, and the player and detail helpers become `playPath` and `detailPath`. The three routes used here only change prefix. A test should check that each case still navigates to the same path string as before.